The ticket screen's handling of sync events (loading vs. refreshing, error display, finishing) is buried inside its view model. It cannot be reused by other screens that follow the same synchronisation. Failure events are also listed one by one wherever they are handled. The same folding of sync events into screen state should be reusable, with failures treated as a single group, and the ticket screen should behave exactly as before.

Today the sync job in Ticket collects lockStore.observe(lockId) with a lambda that calls update with a private reduce. SyncStarted sets loading to the opposite of userAsked, sets refreshing to userAsked, and clears error. SyncFinished clears both flags. SyncSucceeded leaves state untouched. SyncFailed, SyncNetworkError and SyncHttpError clear the flags and store the event as the error. All of this lives in the class, so no other screen can share it, and the three failure cases have to be spelled out each time.

I'll group the failures under a sealed SyncError so one branch covers them. Then I'll move the folding into a standalone collector that takes the view model and the userAsked flag and writes to its state. Each write should start from the freshest value, so ticket updates from followTickets running at the same time are not lost. That collector needs to reach the view model's state, so its visibility needs a look. Tests should pin each event's effect for userAsked true and false, check that an HTTP error keeps its status, and check that the tickets field survives every event.